When the splash screen is recreated during its five-second wait, for example on rotation, the main screen opens twice. The delayed task from the destroyed instance still fires alongside the new one's. The splash should open the main screen exactly once, and no leftover work should outlive a destroyed splash. The welcome text's fade should also start only once.

Today onCreate builds a local Handler and posts a runnable with postDelayed for SPLASH_DURATION. Nothing ever cancels it. Back-press works around this by setting mIsBackButtonPressed so the runnable does nothing when it runs. A recreated activity is a different case: the old instance's runnable still fires, and the new instance's does too, so two launches happen. Adding a flag in onDestroy would only copy the back-press workaround. Instead I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so the task dies with its activity. The flag can stay as a guard, and its comment should say that the task does nothing if it still runs. While here, I drop the separate txtAnim.start(). The text's timing comment below it counts from the scaleDown set's delay, so txtAnim is probably played by that set too, and starting it alone would run the fade twice. I still need to confirm that.

Tests should check two things. A recreated splash, once idled past five seconds, starts exactly one activity. A backed-out splash starts none.